The view binders call a single method named `a` on the finder for two different jobs: looking up a required view, then casting it to the field's type. From the call alone, a reader cannot tell which job each call does. The binders should use clearly named finder calls for each step, so they are easy to read and keep consistent across dialogs.

In LoginReActivstionAccountDialog's binder, each id goes through `finder.a` twice. The first call passes `obj` and gets back a View. The second passes that View back in and gets the typed field, for example the `TextView` for `text_content` or `tv_Iknow`. Both calls share one unclear name, so the lookup and the cast are easy to mix up. That mix-up is already visible elsewhere: ScreenMain's ContentView binder wraps `finder.a` inside `castView`, while other binders use `a` for both steps. I'll replace the first call with `findRequiredView` and the second with `castView`, keeping the same ids and description strings. The description strings name the field and, for `tv_Iknow`, also `onViewClicked`, so any error message stays as it is.

The order of calls is unchanged. `createUnbinder` runs first, `tvIknowView` is stored on the unbinder, and the `DebouncingOnClickListener` is attached to `view2` as before. So the only risk is the named methods not behaving exactly as the old calls did, which I still need to confirm in the Finder class. The same rename has to go through ScreenMain's ContentView, ClazzPkTaskDialog, ProfileNoEditDialog and the other binders. A test should show that after binding, both fields are non-null and correctly typed. It should also show that a click on `tv_Iknow` reaches `onViewClicked`, and that a missing id still fails with the field's description.